Several screens in this file build their click, dismiss and long-press handlers from helper classes with unclear names, scattered across unrelated packages. The app already has its own named action classes for these handlers, and the screens should use those. The action classes do not implement the callback type that the dialog, button, menu-entry and card components accept, so they must be passed in a form those components take. The change matters because it makes each handler's job readable, and because tapping any of these controls must not crash with a type mismatch.

Each handler here follows the same remember pattern. The code reads the slot with composer.M(), builds a new object when an input changed or the slot is empty, and stores it with composer.h0. It then casts the remembered Object to w4.a_2 and passes it on. Today those objects come from c4.a_2, c4.f_2, c4.e_2, e4.h_2 and e4.d_2. Each takes a trailing int, such as 22, 16, 21, 5, 15, 6 and 8, that probably selects which action body runs. Those names say nothing about what the handlers do.

I want to build the same handlers from the app's own classes. DispatchAction covers the password-dialog dismiss and the photo removal. ActionTask covers the profile-photo click and "Send summary". BackgroundTask covers "Share PDF". StateSetter covers the long-press that sets selectedVisit, and ContactActions covers the maps handler. I keep the constructor arguments and the trailing ints exactly as they are, so each handler still captures the same values and picks the same branch. The invalidation keys also stay the same: dismissChanged, z4, vmChanged, invalid5, invalid6, visitChanged and mapsChanged.

The catch is the type. These classes are probably kotlin.jvm.functions.Function0 implementations, not w4.a_2, so keeping the plain (w4.a_2) cast would throw ClassCastException the first time the screen composes. I could make the classes implement w4.a_2 as well, but that ties the app's classes to this callback type. It would also change files I would rather leave alone. Instead, at each call site I cast the remembered object to Function0 and adapt it with a method reference to invoke, cast to w4.a_2. That only works if w4.a_2 is a single-method interface whose shape matches invoke, which I should confirm. The remembered slot keeps the Function0 itself, so the memoisation logic does not change.

One side effect needs thought. The method reference creates a new wrapper object on every recomposition, even when the remembered Function0 is reused. Components like M.b2_2.a, pressable, actionButton, recordCard and MenuEntry now see a different callback instance each time. That can defeat equality-based skipping, or re-key something inside pressable. It is probably harmless, but I should check whether any of them compare callbacks. For onLongClick, the wrapper is built before composer.p(false), which is fine because it does not touch the composer.

The onMaps handler also switches to ContactActions, but the place where it is cast and consumed lies further down. I need to find that site and apply the same adaptation, or it will fail exactly as before. I should also search the file for any other use of these old classes, or of the remembered objects, that still casts directly to w4.a_2.

A test should compose each affected screen and trigger every control. That means dismissing the password dialog, tapping the profile photo, choosing "Remove photo", pressing "Share PDF" and "Send summary", long-pressing a record card, and triggering the maps action. Each must run its intended action without a ClassCastException. The test should also check that after a recomposition with unchanged inputs, the remembered handler object is the same instance as before.